The template list fragments and several other screens call the FastAdapter through cryptic method names such as g0, f0, l0, h0 and d0, with some imports in odd packages. These calls should use the library's real, readable API so the code is understandable and maintainable.

In this fragment, the templates observer rebuilds templateLists, then calls templateAdapter.g0() and f0(templateLists) followed by N(), and the click handler is registered with d0. Judging by the sibling fragments, g0 clears the adapter, f0 appends items and d0 sets the click listener. The same pattern appears across the note, todo, book-icon, shift-book, scan-edit and location screens, where l0 sets items and h0 returns the adapter items. I am mapping each call to FastAdapter's named methods: clear, add, set, getAdapterItems and withOnClickListener. The imports that point at adapters.* or x5 types, and the fully qualified y7 types, move to com.mikepenz.fastadapter.IAdapter and IItem.

Behavior must stay identical. Clear-then-add still replaces the list on each emission, and N() stays as it is because its meaning is unclear to me. The listener lambdas keep the same bodies and return values. The other files that still use short names probably need the same pass. A test should confirm that a refresh replaces rather than duplicates items, and that tapping a row still opens CurriculumTableEditActivity with that item's course data.